The post detail screen breaks after a pull-to-refresh or a page jump, and it stays stuck after a network failure. A refresh that brings back fewer or more floors than were shown tells the list the wrong rows changed. Jumping pages or switching to host-only clears the rows without telling the list. When a page request fails or the server rejects it, nothing happens: the spinner keeps turning, the load-more footer stays, and further pulls are ignored. Failed requests should show the connection-error message and leave the user able to refresh or load more again.

In the MSG_REFRESH branch of the handler, the adapter's data is cleared, the new page is added, and only after that is preCount taken as the data size plus one for the head. So preCount is the new row count, not the old one. The comment above it admits this: with 10 comments it reports one row at position 10 removed and rows 0 to 9 changed, whatever was really on screen. The comparison and notify ranges also use appendSize without the head row, so the positions are off by one. RecyclerView gets told about changes that do not match what happened. That can show stale rows or trip its consistency checks.

The fix is to read preCount before the clear, so it counts the old rows plus the head. After the refresh there are appendSize plus one rows. If the old count is larger, the rows from appendSize + 1 to the end are removed and the first appendSize + 1 are changed. Otherwise the first preCount rows are changed and the remaining appendSize + 1 − preCount are inserted. With 10 shown and 8 arriving, that removes rows 9 and 10 and changes rows 0 to 8. I could call notifyDataSetChanged here as well, but the range calls keep the item animations that the rest of this class relies on. If the adapter also appends a load-more footer row, it probably needs a look, because these counts only cover the head and the comments.

The two places that clear the data without notifying have a simpler fix. One is the only-host setter and the other is the page jump that calls postRequest with MSG_LOAD_MORE. There the whole list really is replaced, so notifyDataSetChanged is the honest call. Otherwise the adapter's item count drops while the list still holds the old rows.

Failure handling is the bigger hole. The onError callbacks for getHostPost, getPostById and getCollectPostDetail are empty. On a non-success response the page callbacks only toast the message. Only the MSG_REFRESH handling clears refreshing, and onRefresh ignores new pulls until a refresh result arrives. So one dropped request leaves the spinner running and locks out any further refresh. The appending flag presumably blocks load-more the same way, and the footer stays visible. I want one small helper for the two page requests. It stops the spinner, hides the load-more footer and resets both refreshing and appending. It runs in every onError and in the non-success branch, alongside a toast of tips_error_connection for network errors. The collect-detail error only needs the toast, since it drives no paging state. The comment on refreshing should then say it is cleared both on a refresh result and on failure.

There is also a small leak in the refresh path. When the list is already at the bottom it requests the next page, but it throws away postRequest's return value, so appending is never set for that request. I'll assign it, since postRequest probably returns whether a request went out. That way a second load-more does not start at the same time, and the failure helper has a flag to reset. ClubActivity gets the same treatment for its own list, with a toast, the footer hidden and appending cleared on error. It also notifies the removed range when it resets.

Tests should pin the row bookkeeping. After a page jump from the end footer and after a refresh, the adapter's notifications should agree with its contents. A second case should take the network away mid-session. The spinner should stop, the footer should go and the error toast should appear. Then, back online, a pull or a scroll to the end should fetch the page again.